Some names and references in this native plaque ad view are misleading and make the code harder to read. The local variable holding the inflated DYButtonView container is named as though it were a field and spells the type differently. The `onShowResult` override calls its second parameter `log`, which does not say what the value is. The two ratio debug lines spell out `android.util.Log` in full while the rest of the file does not. I want these names tidied so they say what they hold, with no change in behaviour, colours, layout sizing or log output.

When the layout has no plain action button, the view finds the DYButtonView container by `actionButtonContainerId` and takes its inner button. It gives that button `actionButtonId` and sets the button colour to #0099FF and the ripple colour to #800099FF. The local for that container is called `mDXButton`. The `m` prefix usually marks a member field, and "DX" does not match the DYButtonView type, so a reader could easily think it is a field or a different class. I'll rename it `dyButton`. It is only used in that block, so every use changes together and nothing else is touched.

The `onShowResult(AdErrorInfo, String)` override names its second parameter `log` and passes it straight to `super.onShowResult`. Within the lines I'm changing, nothing else in the method reads it. Going by the base class's meaning, the string is probably a view type and not log text, so I'll rename it `viewType` to match. Java ignores parameter names when matching overrides, so `@Override` still binds and callers are unaffected. I still need to check the parameter name and meaning in `NativeAdBaseView` so the new name is correct and not just a new guess.

In the ratio adjustment, the two debug calls with the "NewNativePlaqueView" tag are written as `android.util.Log.d`. I'll shorten them to `Log.d`. This only behaves the same if `Log` already resolves to `android.util.Log` in this file. I must check the imports for an existing `android.util.Log` import, and make sure no other class named `Log` is imported or declared nearby that would quietly send these messages somewhere else. The tag and message text stay the same. The branches stay as they are: the width is pinned to height × ratio when the measured ratio differs from the requested one by more than 1, and it falls back to 1.6 when the ratio is zero.

Nothing should change at runtime, so the main check is that the project compiles. Beyond that, a test or manual check on a layout without a plain button should confirm the inner button still gets `actionButtonId` and the two colours. The close-delay handling after `onShowResult` should behave as before. The ratio debug lines should still appear under the same tag.